In the feed and channel layers, the adapter-chain locals have misleading names. An EventItemHandler is called videoRendererFrag, an EventAvatarRenderer is called videoTrackRendererFrag, and the channel's title/thumbnail/badge chain is called feetBasedRenderers. The names should say what each object actually renders, so readers aren't misled.

In FeedLayer's event-level setup, the local holding the EventItemHandler is named videoRendererFrag. The local holding the EventAvatarRenderer is named videoTrackRendererFrag. Both go into eventAdapterChain, which backs the ArtistTrackPagedAdapter for R.layout.the_feed_event_item. Neither object is a video or track renderer, so the names point a reader the wrong way. I'll rename them eventRenderer and avatarRenderer to match their types and roles.

ChannelLayer has the same problem in two places. A chain of titleFactory, thumbnailFactory and badgeFactory is called feetBasedRenderers, which is unclear. In one place that chain feeds ArtistTrackPagedAdapter for default_video_item. In the other it is passed to an EventItemHandler. I'll call it videoRenderers in both places, since it renders the video item parts.

These are local variables, so nothing outside each method refers to them. Every use inside each method has to change together. Behavior stays the same: the same objects are built and added in the same order. A test, if any, only needs to confirm the adapters still render as before.